RectangleView's filter field and its getFilter/setFilter methods use an unclearly named type, b_2, from the gpuimage package. Callers cannot tell what kind of object they are passing in. The view should expose its filter as the library's standard GPUImageFilter type, so that ordinary GPUImage filters can be set and read back directly.

RectangleView keeps a `filter` field typed as jp.co.cyberagent.android.gpuimage.b_2. getFilter returns that type and setFilter takes it. setFilter stores the value, hands it to `gpuImage.setFilter` on the ImageProcessor, and then asks for a new frame so the change is drawn. The name b_2 says nothing about what the object is. It also forces callers to build or cast to that odd type instead of the named GPUImageFilter. I want the public API and the field to use GPUImageFilter throughout, with the package qualifier kept.

I am changing only the declared types. The assignment, the forwarding call and the redraw request stay as they are. I still need to confirm that ImageProcessor.setFilter accepts a GPUImageFilter; otherwise the forwarding call will not compile. Any callers elsewhere that pass or receive b_2 also need checking. A test should set a GPUImageFilter subclass, check that getFilter returns the same instance, and check that the processor receives it.